MenuFragment still passes bare numbers to Android APIs. The logout paths call setFlags(268468224), and the rate-this-app preferences are opened with mode 0. A reader can't tell what these mean without looking up the values. Replace them with the framework's named constants so the intent and behavior are obvious. Nothing the app does should change, and the same cleanup is being applied across the project.

In MenuFragment the constructor opens "RATE_THIS_APP_PREF" with a literal 0 for the mode. Both logout branches build an Intent to LoginPortalActivity, set its flags to 268468224, start it and finish the activity. 268468224 is 0x10008000. That is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Mode 0 is Context.MODE_PRIVATE. I could leave the numbers and add comments, as some other classes do. I'd rather use the named constants, because they document themselves, and the compiler folds them to the same int, so runtime behavior is byte-for-byte identical.

A fragment isn't a Context, so MODE_PRIVATE has to be qualified as Context.MODE_PRIVATE, and that needs an android.content.Context import. Intent is already used here, so its flags resolve without another import. The same substitution goes into the sibling classes: RetornoPontos, CheckNotificacao, DetalheImagemActivity, LaudoImagemFragment and AssinaturaActivity. There it covers Gravity, notification priority and flags, RESULT_OK, and screen orientation. Nothing about behavior needs a new test. A check could assert that each logout intent's flags equal 268468224 and that the preferences file is still opened privately. The existing flows should pass unchanged.